When a player's appearance update arrives, the skill-level value that follows the combat level overwrites that player's plane. The camera and other per-player plane lookups can then use a bogus floor. The player menu, which shows this skill level instead of the combat level when it is non-zero, also cannot rely on it. Appearance data and the player's plane should stay independent.

In applyAppearance the unsigned short read right after combatLevel is stored into player.plane, multiplied by -1394557671. But plane is the player's actual floor, which ActorManager sets and which is read as plane * -994512471. So every appearance block clobbers the floor with the skill level. getPlane(byte) makes it worse: it delegates to getWorldPlane() instead of reading plane itself. The field meant to hold that skill level is gender, and the menu code in ScoreComparator.sendChatMessage reads it as gender * -524333271. The -1394557671 multiplier on the write suggests gender's encoding, and I'll check that the pair round-trips before relying on it.

The fix is to send the decoded value to gender and have getPlane return plane * -994512471 directly, matching how ActorManager writes it and how UpdateProcessor.refreshEntity reads it. The getter just above still reads plane * -524333271, which mixes plane with gender's factor. It needs a look, along with any other decoder that writes this value into plane, and the menu read in the other file. A test should decode an appearance block for a player on a known plane. It should then assert that getPlane still returns that plane and that the menu shows the skill level only when it is non-zero.